Loading dialogs pile up: if a screen shows a loading dialog while one is already open, the earlier one stays on screen and can never be closed. Requests a screen starts also keep running after it is destroyed, and their replies reach a closed page. Only one loading dialog should show at a time, and a screen's pending requests should stop when it is destroyed.

Right now showDialog builds a new QMUITipDialog and assigns it to tipDialog, whether msg is empty or not, without touching whatever dialog the field already held. dissmissDialog only reaches the current reference, so any earlier dialog is orphaned and stays on screen. The simplest fix is to call dissmissDialog at the top of showDialog, so each call dismisses the dialog it replaces. I prefer that to tracking several dialogs, since callers already treat tipDialog as the single dialog to dismiss. I still need to check that dissmissDialog handles a null or already-dismissed tipDialog, because the first call has nothing to dismiss. GoodsDetailActivity builds its own tipDialog for price lookups, so it needs the same dismiss-before-create step.

For requests, BaseActivity's onDestroy detaches the presenter but leaves compositeDisposable alone. I will dispose it there, after detachView, guarded by a null check because the field is probably created only when a subclass uses it. BaseFragment needs the same guard in its teardown. GoodsDetailActivity currently creates a throwaway CompositeDisposable inside getDetail and getPrice, so nothing ever disposes those subscriptions. It needs one field that it disposes in its own onDestroy. Tests should check that two showDialog calls leave only one dialog showing, for both an empty and a non-empty message. They should also check that after onDestroy the disposable reports disposed and no reply callback runs.